Numeric form details with empty or missing content make the whole calculation in TargetCommonUtil throw, even though a blank numeric field just means nothing was entered. Blank or null numeric content should count as zero, so one unfilled field no longer breaks the result.

Right now, in the first summing loop, each numeric detail's getContent() goes straight into Double.parseDouble. The existing comment says this throws on null or non-numeric content, so a single unfilled field fails the whole call. The second loop, for the component types that include ComponentType.Monitor, does the same with value += Double.parseDouble(detail.getContent()). An empty string or whitespace also throws in practice, so checking only for null is not enough. I test for null or trim().isEmpty(). In the first loop I treat that as 0d. In the second loop I skip the detail, which gives the same sum.

Real non-numeric text such as "abc" should still throw. I don't want to hide garbage behind a catch-all that returns zero, so I leave that case as it is and update the comment to say so. Tests should check that null, "", and "  " all add zero in both paths, that valid numbers sum correctly next to blanks, and that non-numeric content still raises NumberFormatException.